Nothing currently checks that the room tools screen releases its tilt sensors when it goes to the background. An activity that keeps the accelerometer registered while paused drains the battery and keeps doing work nobody sees, and a later edit could bring that back unnoticed. I want a test that shows the accelerometer listener is gone after the screen is paused and is registered again after it resumes.

RoomToolsTest already drives the activity through a Robolectric `controller` and a `start()` helper, and `Screens.sensorManager()` gives access to the system SensorManager. Robolectric's shadow sensor manager has no sensors by default, so `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` would return null and the activity would probably register nothing. That would make a "no listener after pause" check pass for the wrong reason. So I add an accelerometer through `shadowOf(manager).addSensor(ShadowSensor.newInstance(...))` before calling `start()`, which lets the activity find it when it sets up its tilt handling. I only need this covered by a test. Whether the activity already unregisters in onPause and registers in onResume is what the test will show, so I am not planning a production change up front.

I don't know which listener object the activity uses, so I don't compare against a particular instance. I walk `getListeners()` and ask `hasListener(l, accelerometer)` for each one. After `controller.pause()`, no listener may still be bound to the accelerometer. After `controller.resume()`, at least one must be. I scope the check to the accelerometer instead of asserting that the listener list is empty. If the activity also listens to another sensor, such as a magnetometer, that sensor is not what this test is about and should not break it. Checking both directions matters: a version that never re-registers would pass the pause half alone. The only other edit is the `assertTrue` import plus the Sensor, SensorManager and ShadowSensor imports.